Shields on the shield armor set can recharge past their maximum. Each recharge step adds one percent of maxShields, and recharging continues as long as the current value differs from the maximum. So when a hit leaves shields at a value that is not a whole step below the maximum (for example 99.5 of 100), the next step overshoots to 100.5, the values never match again, and the shields keep climbing indefinitely. Recharging should stop at exactly the maximum, however much damage was taken, so the shield bar and anything that checks for full shields behave correctly.

Right now the recharge procedure computes ValueAtOnce as the chest piece's maxShields divided by 100. When shields differs from maxShields, all four armor slots carry the forge:shield_armor tag, and shieldsCooldown is exactly 0, it writes shields + ValueAtOnce back. The sum is never bounded. The comment above the check admits this, since the exact-equality tests only work when maxShields is a multiple of the step. Damage isn't aligned to that step, so a fractional hit breaks that assumption. From then on the != check stays true and every step pushes shields further past the maximum.

I'll cap the sum with Math.min against maxShields at the point where shields is written. Another option would be to change the guard from != to <. That would stop the runaway, but the last step could still land above the maximum and stay there. The value would end at something like 100.5, and any exact "full" check probably misses it. Capping the stored value makes shields land exactly on maxShields, so the existing != guard naturally ends the recharge. Nothing else in the condition needs to change. I'll also rewrite the comment so it no longer describes the multiple-of-step reliance.

One edge case is a chestplate that has already overshot. There, shields differs from the maximum, so a recharge step runs, and the min writes maxShields back. That means the next step repairs old stacks instead of leaving them high. The particles and the recharging-flag logic after the write still run on that step as before. Later logic that reacts to reaching full shields probably depends on an exact match, so it should now trigger reliably, though I want to look at that code to confirm.

A test should put the full MJOLNIR MKV set on a player and let it tick until shields are full. It should then apply a small hit that leaves shields at 99.5 and assert that value. After enough further ticks for the cooldown and recharge to finish, it should assert shields is exactly 100, not above it.